In RecordDetail, the method that builds the audio item view takes its argument under the one-letter name `a`. That name says nothing about what the value is: an audio path that may also carry a duration after the MOSAIC separator. The name is used for splitting, tagging the views, and starting the download. Anyone reading or maintaining the method has to work out its meaning each time. Please give the parameter a descriptive name. Behaviour must stay exactly the same.

Today `showAudiosView(String a)` does several things with `a`. It checks whether the value contains MOSAIC. If it does, it splits the value, reassigns `a` to the first part, and shows the second part with `''` in the audio_record_time TextView. It then sets the cleaned value as the tag on both the inflated view and openLayout. Finally it passes it through `MessageUtils.getAbsolutePath` to `downLoadAudioFile`. So the parameter is an audio reference, and the single-letter name hides that.

I'll rename it to `audio` and update every use inside the method: the contains and split check, the reassignment, both setTag calls, and the download call. The reassignment to `times[0]` still has to happen before the tags are set and the download starts, so those steps keep receiving the stripped value and not the raw string with its duration. I'll keep the reassignment rather than add a second local variable, so the rename stays a pure rename.

A parameter name in Java is not part of the method signature, so callers and any overrides of this protected method need no change. I should still check that nothing inside the anonymous listeners already uses a name `audio` that the new parameter would shadow or conflict with. No new test is strictly needed. If the existing behaviour is covered, a check that a value containing MOSAIC still produces the tag and download path without the duration, and the duration text in the time field, would confirm nothing shifted.